The change-password screen only shows a toast when the server accepts the change. If the server refuses, for example because the current password is wrong, the user sees nothing and cannot tell what went wrong. A refusal should show the error messages the server returns, so the user knows why the change failed.

Right now the response callback toasts `body.message` only when `response.isSuccessful()` and `body.success` are both true. Any other outcome falls through silently. For a non-2xx reply, Retrofit probably leaves `response.body()` null and puts the JSON in `errorBody()`. So the server's explanation of a wrong current password never reaches any code that could display it.

I'll keep the success branch as it is. When the body is null and an error body exists, I'll parse the error body with Gson into the same `ChangePasswordResponse` type. After that, a single check toasts `errors.fullMessages` joined with newlines whenever it is present. That one check also covers a 2xx reply that carries `success` false together with errors. I'll null-check each step, because the error JSON may lack `errors` or `fullMessages`. A malformed error body throws a runtime exception, which I'll swallow so the screen shows nothing rather than crashing. `TextUtils` still needs a look to confirm it is imported. A test should cover several cases through settings: a wrong current password, then a successful change, and then the old password being rejected. Each case should produce exactly one new toast with the server's text.